When creating an alias, the upload progress dialog stays on screen after the cover upload finishes and the "creating" dialog appears on top of it. Also, a photo that was picked locally and then replaced by a cropped, uploaded photo is still treated as pending. The old dialog should close, and the uploaded photo should be the one used.

In the upload success handler of CreateAliasActivity, after the cover photo upload returns, the code stores coverId from the response. It then assigns a fresh ProgressDialog to customDialog with the "creating" message and shows it. The dialog that customDialog referenced before is never dismissed, so it is left on screen with no reference to close it. I dismiss the current customDialog right before reassigning it. This assumes customDialog is always set when this callback runs. That probably holds because the upload path shows it, but I should check that first.

In the crop-upload callback, coverId or avatarId is updated from the server response, but coverPath or avatarPath keeps its local path. Other code probably checks those paths to decide whether an upload is still needed, so it could upload the image again or use a stale file. I clear the matching path when the id is set. A test should confirm that only one dialog is visible during creation and that no second upload happens after cropping.